The delete-remote confirmation dialog is written against unclear names: a base class called g_2, a nested builder class `a`, a field `p` for its content view, a builder field `a_4` for its context, and a helper `n0()` for the screen width. Nobody can tell what these do without digging. I want it written against the dialog library's readable API, with its look and behaviour unchanged, so the remote settings screen stays easy to maintain.

Today DeleteRemoteDialog extends i.a.a.g_2 and takes an i.a.a.g_2.a builder. If the field p is null, the constructor returns early. Otherwise it sets the window width to 0.7777778 of i.a.a.l.a.n0() and makes the window background transparent. It then sets the tip text from builder.a_4's string resource, followed by the quoted remoteName and a question mark, and attaches the cancel and delete listeners. The behaviour is fine. The problem is that none of these names say what they are.

The classes are MaterialDialog and MaterialDialog.Builder, so I extend MaterialDialog and take the Builder. The p check becomes getCustomView() == null, and builder.a_4 becomes builder.getContext(). The screen width comes from the app helper CommandUtil.getScreenWidth(). I keep the 0.7777778F factor, the cast to int and the transparent background exactly as they are. I still need to confirm that getScreenWidth returns the same value n0() did.

RatingDialog, MoreAppsClickListener and SettingsActivity have to move at the same time. SettingsActivity builds this dialog, and it has to pass a MaterialDialog.Builder that it sets up with customView(R.layout.dialog_delete, false). If the builder and dialog types don't match across these files, the code won't compile.

A test should check four things. With no custom view, the constructor returns without wiring anything. With the delete layout, the tip reads the delete string, a space, then the remote name in quotes, then "?". The width is about 7/9 of the screen width. Both buttons get their listeners.